Every screen that asks for the six-digit pay password builds the password popup by hand. Each one wires up close and finish handling, restores the screen brightness on dismiss, and shows the popup at the bottom of the window. These copies are identical and can drift apart. The callers should only have to say what happens with the entered password.

Today each caller, such as the setPassWord methods in GoodsDetailsActivity, OrderDetailsActivity and OrderListFragment, constructs a PasswordPopWindow with the activity and price. Each attaches an anonymous PasswordPopWindowListener whose disMiss only dismisses and whose finishPassword dismisses and then runs the verification request. Each also sets an OnDismissListener that calls backgroundAlpha with 1f, and shows the popup with Gravity.BOTTOM on the decor view. Only the request differs. I'll add a static helper on the popup that takes the activity, the price and a one-method callback, and does all of that wiring itself. A single-method interface lets callers pass a lambda. Keeping PasswordPopWindowListener means nothing else that uses it breaks.

One edge case is that the popup must close before the callback runs, which keeps the existing order. A second is that closing with the close mark must still brighten the screen and never call the callback. Callers that no longer need Gravity lose that import. The fragment passes requireActivity(), where the old dismiss handler used getActivity(). The other hidden callers still need converting. A test should check that six digits trigger exactly one callback after dismissal, and that closing restores alpha with no callback.